When a team video call is running and the user opens another activity, the call screen should be brought back to the front unless it has been shrunk into a floating window. Today the opposite happens: the call jumps forward only while its float window is showing. That interrupts users who chose the float window, and it leaves the full call hidden behind other screens.

In TActionBarActivity, the code gets the TeamAVChatActivity from ActivityTracker. If that activity is not the current one and is not finishing, it calls ActivityManager.moveTaskToFront with the call's task id, but only when FloatWindowManager reports isShowing(). That condition is backwards. When the float window is up, the user has chosen to minimize the call and move around the app, so pulling the call task forward undoes that choice. When no float window is showing, the call is the thing that should stay on top, and today it is left behind. I am negating the isShowing() check and fixing the comment so it says "not showing". The other guards, this != teamAvChatActivity and !isFinishing(), stay as they are.

One edge case probably deserves a look: the moment when the float window is closing and the call is coming back to full screen. If isShowing() has already turned false at that point, the call gets moved to the front, which is likely fine. A test should check both states. With the float window showing, opening another activity must leave the task order alone. With no float window, the call's task must be moved to front. A call activity that is finishing must never be moved to front.